The provider selection screen has fallen out of step with the shared pieces it depends on: the user-details store, the camera-session back-action use case and the provider list adapter. The picked provider has to end up where the login screen reads its provider id, and the close icon must still appear when a camera-session back leads here. The screen has to build and behave as before.

Today the fragment hands its providers list straight to adapter.setProviders. It picks the back-button icon from handleCameraSessionBackActionUseCase.getBackAction(). It stores a tapped provider with storeUserDetailsDetails.storeProvider(provider). The collaborators are being reshaped. The store exposes the chosen provider as a plain provider property, which ProviderLoginFragment reads as provider?.providerId. The use case answers through resolveBackAction(), the same call ResultDialogs uses. The adapter probably expects a mutable list now. I'll assign storeUserDetailsDetails.provider directly and call resolveBackAction() in the back-button check. I'll keep the comparison against NavigateToProviderSelection as it is.

For the adapter I'll pass providers.toMutableList() rather than changing the fragment's own providers field. The copy means any edits the adapter makes, for example while filtering for search, can't reach the list the fragment keeps. Other users of these APIs still need a look so nothing calls the old names. A test should check that selecting a provider makes its providerId available to the login screen. It should also check that the close icon is set exactly when resolveBackAction() returns NavigateToProviderSelection, and that a new list is shown after notifyDataSetChanged.